The shared helpers carry misspelled names: the utility class is called CommentUtil, although it holds common helpers like the visitor check, and the dialog method is spelled showAlterDialog. Some activity and fragment methods are misspelled too. The misspellings mislead readers and make search awkward. The helpers should carry correctly spelled names, and every screen should keep its current behaviour: the visitor early-return and the same alert messages.

In VmsSendlist, the item click handler stores the selected record's rec and recCount on the HfyApplication. It then returns early if CommentUtil.isVisitor(context) is true. The request callback calls CustomDialog.showAlterDialog on a Token失效 response or on a network error. Nothing here is broken. The names are just wrong: "Comment" should be "Common" and "Alter" should be "Alert". I'm renaming the class to CommonUtil and the method to showAlertDialog rather than adding correctly named wrappers next to the old ones. Wrappers would leave two spellings in use and let the typo keep spreading.

A rename has to reach every caller at once or the build breaks. Sended, MmsSendlist, DxList and ContactGroupFragment use the same helpers and need the same edit. In ContactGroupFragment I'm also fixing goSysStting to goSysSetting and getPersimmionInfo to getPermissionInfo. Call order, arguments and message strings stay exactly the same in every file. The remaining references across the project, including the utility class file itself, still need a search. The main check is a clean compile. A quick run should still show the same alert text on a token-expiry response, and visitors should still be stopped before the Intent is built.